The printBytes branch of the plugin's method-call handler casts each argument it reads, and the IDE and linter flag those casts as redundant. Please tidy this so the handler reads cleanly and builds without the noise, while printing behaves exactly as before.

In the printBytes branch, onMethodCall reads vendorId, productId and data through call.argument and casts each result to Integer or byte[]. As far as I know, MethodCall.argument is generic in its return type, so the value is inferred from the variable it is assigned to. That makes the explicit casts redundant, which is why they get flagged. I can drop them and let inference do the same work. The runtime conversion still happens at the assignment, just implicitly.

Behaviour should not change. A missing argument still comes back as null, and the existing check still sends "bad_arguments" when vendorId, productId or data is null. A value of the wrong type would still fail at the assignment, just as it did with the cast. The getDeviceList branch stays as it is. I don't see anything else to update. An existing test around missing arguments, if there is one, should keep passing unchanged.